The OOI list data sources each name their loading entry points differently: some use loadDetailed/loadSnippets, others loadDetailedPage/loadSnippetPage, and the image list also has its own names for its type and broadcast filters. Every source should follow one common base contract with one set of names and non-null parameters, so list code can load detailed OOIs or snippets from any source the same way.

NearbyQuerySource currently overrides loadDetailed and loadSnippets. Both run a nearby search through oa.nearby(). The query's count is set to maxCount, pageSize splits the results into pages, and the resulting pager goes to the listener. The base contract is being unified, and its loading methods now use the names the image list content already moves to. So these overrides have to be renamed to loadOoiPage and loadOoiSnippetPage, or they stop overriding anything and the class no longer compiles. This source already takes OAX and the listener as non-null, so only the names change. The bodies stay as they are, including the maxCount and pageSize handling.

The alternative would be to keep the old names as aliases in the base class. That would keep two vocabularies alive, which is the problem being fixed, so I rename the overrides here and in the other sources. OccupancyAlternativesSource also moves to non-null parameters. Every caller of the old names across the project still needs a look. A test should check that a nearby source, when asked for a page of detailed OOIs or of snippets, sends a query whose count is maxCount and returns results paged by pageSize.